The API-level checks around the typed Bundle.getParcelable calls compare SDK_INT against a bare 33. This is hard to read and inconsistent with platform conventions. Replace it with the named TIRAMISU constant everywhere it appears, so the intent is clear. Keep behaviour unchanged.

In IxteNiaPreviewViewModel, three extras are read the same way: script_extra, dl_item_extra and contact_extra. Each read branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the typed getParcelable overload. On older ones it uses the untyped call with an as? cast, so a value of the wrong type becomes null. The literal 33 only makes sense because of the nearby comment. Build.VERSION_CODES.TIRAMISU names that same level, and lint and reviewers recognise it. The same pattern appears in many other view models and dialogs, so I am updating all of them together rather than leaving a mix.

The swap only replaces one expression of the same value with another, so the comparison, the branches and the fallbacks all stay the same. I am also keeping the >= bound exactly as it is. Nothing new needs a test. Existing tests that read these extras on both sides of the API boundary should still pass. The one case worth confirming is that a mismatched type on an older API still yields null.